The chat test support and the app still build WebSocket clients on the in-house com.bratetix.websocket classes. We want them on the standard org.java_websocket client and its RFC 6455 draft, so that one WebSocket library is used across the app, its service and its tests.

Right now ChatTestSupport.socket(userid) builds an anonymous subclass of the bratetix WebSocketClient, passing the stub chat server URI and a bratetix Draft. It sends a presence JSON message in onOpen. The handshake type, ServerHandshake, already comes from org.java_websocket, so this file is already half on the standard library. Because of that mix, the simplest fix is to switch the client class and the draft to org.java_websocket too. Draft_6455 is the matching protocol draft. The anonymous subclass and its onOpen body stay the same.

Other places must move together, or types will not match where sockets are passed around. AppService swaps its WebSocketDraft field and getDraft() to Draft_6455. The Application class and a test class switch their WebSocketClient import. The remaining callbacks in the subclass probably need checking against the abstract methods of the org.java_websocket client. A test should confirm that a socket opened this way still sends the presence message with the given userid to the stub chat server.